The click listeners for volumes and titles in PublicationFragment are hard to read and maintain. Their fields have unclear names such as this$0 and val$position. They hold raw ArrayList values, so every access needs a manual cast to Volume. The repeated casts clutter every intent extra and hide what the code is doing. I want these listeners to use plain, descriptive field names and properly typed volume lists, with no casts. Behaviour must not change: the same screens open with the same extras, and the same display names are built.

There are four static listener classes: ReadSubCollectionVolume, OpenSubCollectionTitle, ReadSectionVolume and OpenSectionTitle. Each stores a reference to the owning PublicationFragment in a field called this$0. Each stores its captured values in fields prefixed with val$. The sub-collection listeners take a raw ArrayList. So every get(position) call is wrapped in a (Volume) cast, and OpenSubCollectionTitle repeats that cast for more than ten extras. The section listeners also cast the result of section.getItems().get(position). The code works, but the dollar-sign names are unclear, and the casts make each line much longer than its intent.

The real need is readability and type checking, not new behaviour. I'll rename this$0 to fragment, and drop the val$ prefix to get volumes, position, thumbView and transitionName. I'll change the field type and the constructor parameter to ArrayList<Volume> in both sub-collection listeners. With the element type declared, the casts there become redundant and I can remove them. In the section listeners, dropping the cast only compiles if section.getItems() already returns a list typed to Volume. I still need to check that return type. If it turns out to be raw, I'd need to type it, or keep the cast in those two classes.

One alternative is to pull the volume into a local variable once per onClick, instead of calling get(position) for every extra. That would be tidier. But in OpenSectionTitle the existing comment says each call must resolve the same position in the current item list, and it deliberately re-fetches each time. I want this to be a pure rename-and-typing change with no behavioural risk, so I'll keep the repeated lookups as they are. Converting these to lambdas or anonymous classes would also change structure more than this cleanup needs.

Some edge cases. The constructors now declare ArrayList<Volume>. Call sites that pass a differently typed or raw list need a look, because a raw list would probably still compile, but only with an unchecked warning. The prefix and suffix stripping uses String.replace, which removes every occurrence, as the comments note. I leave that logic untouched. The read handlers also differ: ReadSubCollectionVolume strips settings.suffix, while ReadSectionVolume strips titleSuffix. OpenSubCollectionTitle passes the transition name as an extra, and OpenSectionTitle does not. Both differences carry over unchanged. Whether either is correct is a separate question that deserves its own look, not something to fold into a rename.

Nothing outside these four classes should need to change, since all the fields are package-private members of static nested classes. I'll still search for any code that reads this$0 or val$ fields by name, for example through reflection. That would be unusual, but it's cheap to rule out.

A test should pin down that behaviour stays the same. For each of the two title listeners, it should check that clicking starts TitleDescriptionActivity with the same extras as today. That means the title_id, title, description, type, category, language, vol_id, vol_name, vol_desc, thumb_image, date and pageTitle keys, plus the transition name extra in the sub-collection case. For each of the two read listeners, it should check that PdfViewerActivity receives a "document" ReadHistoryEntry. The display name in that entry should have its prefix and suffix stripped exactly as before. A compile without new unchecked warnings in this file would confirm the typing goal.